When a user opens a link to a request they aren't allowed to see, the request details screen gets stuck. It should show the error dialog and hide the loading indicator instead. An inaccessible or failed request should end in a clear error, not an endless spinner.

In RequestDetailsFragment, the success path of the details load already waits for each tab through viewLifecycleOwnerLiveData, because the pager gives the tabs their views at its first layout, which can come after the answer. The failure path doesn't wait. It calls getDetailsFailure on both tab fragments right away, possibly off the main thread, before their views exist. Probably that call fails or does nothing, and the user never gets the error dialog. I'll handle failure the same way as success: inside runOnUiThread, observe each tab's view lifecycle and call getDetailsFailure once the owner is non-null, then hide pb_indicator. I'll also update the comment.

To cover this, I'm adding a SignInTest where bob follows an HR-1 link through HandleRedirectionActivity into DashboardActivity. The test should assert that the addOnIsNotInstalled dialog appears and that pb_indicator is GONE. A companion check in CreateRequestTest confirms that the success path still fills the new request's details.